The fetch methods in the fetchers are hard to read because their names mislead. The BitmapPool parameter is called `options`, the cancellation signal has a different name in each fetcher, and the decoded result sits in an untyped `Object bitmap` that is cast to Resource only on return. I want readable, consistent names and a properly typed local across the fetchers, with no change in behaviour, so future edits to the EXIF rotation and caching paths are less error-prone.

In FileFetcher.fetch, the BitmapPool argument is named `options` and passed through to `decoder.decode`. The cancellation signal is `cancelationSignal`. The decoded result is held in `Object bitmap` and cast with `(Resource)bitmap` at the end. Inside the EXIF branch, a second local `bitmap1` holds the unwrapped Bitmap. Reading `bitmap` next to `bitmap1` makes it easy to mix up the wrapper and the raw image. The `Object` type also hides what `decode` returns, so the compiler can't help.

I'll rename the parameters to `pool` and `signal` to match the other fetchers, which I'm renaming the same way. I'll declare the local as `Resource resource` so the final cast goes away, and rename `bitmap1` to `decoded`. Assigning `decoder.decode(...)` to a `Resource` should type-check, because the same assignment is made in ContentFetcher and HttpFetcher. I considered a deeper refactor, such as pulling the shared rotation block into a helper, since FileFetcher and ContentFetcher duplicate it. I'm keeping this change to a pure rename so it's trivially reviewable.

The behaviour must stay identical. FileNotFoundException still propagates, rotation is still read from the path after decoding, and the unrotated bitmap is still not recycled. The stream is still closed quietly in the finally block. A test should pin down a few things: a non-zero EXIF angle still yields a rotated BitmapResource, a zero angle returns the decoder's resource unchanged, and a missing path still throws.